The media pictures component is wired to the wrong classes. Its presenter provider is typed as ProfileModule and is built from factories that do not belong to the recent-files presenter this fragment uses. It also imports contract interfaces and the repository type under names that no longer match the project, so the component does not line up with the rest of the injection setup. Please have it build and inject the right presenter. Its builder methods should follow the same naming as the other fragment components: `helperModule(...)` and `appComponent(...)` in place of `setModule`/`setAppModule`.

Right now `MediaPicturesComponentImpl` declares `presenterProvider` as a provider of `com.torsatra.tribeescam.activities.main.ProfileModule`. It gets the members injector for that type from `MediaPicturesPresenterFactory.create()`. It then hands that injector, `clientProvider`, `hubServiceProvider` and the remaining providers to `MediaPicturesComponentFactory.create(...)`. Calling a module type a presenter, and taking a members injector from something named as a presenter factory, makes it unclear what this component is really producing. The fragment's presenter is the recent-files presenter, so the provider, the members injector and the factory should all be the recent-files presenter ones. That matches how the favourites component pairs `FavouritesPresenterMembersInjector` with `FavouritesPresenterFactory`.

The imports have the same problem. `MainPresenter` and `HelperUtil` are imported as top-level types from the contract package, but the sibling components import their contract types nested, as in `MainContract.MainPresenter` and `FileListContract.FavouritesRepository`. I'll follow that form. The repository type is `Repository` here, while the other components now use `RepositoryImpl`. So `clientProvider`, the anonymous `dagger.internal.Factory` and its `get()` return type all change to `RepositoryImpl`. This probably matches what `appComponent.repository()` returns. I still need to check that return type in `AppComponent`, because the `checkNotNull` call only compiles if it does.

I could leave `Repository` as the field type and rely on a supertype relationship. I'd rather use the concrete type everywhere so all the component implementations agree and no component depends on an assumption about the hierarchy. For the builder, renaming `setModule(HelperModule)` to `helperModule` and `setAppModule(AppComponent)` to `appComponent` follows the pattern already used in the other components (`clientModule`, `searchModule`, `appComponent`). Keeping the old names as aliases would leave two ways to configure the same builder, so I won't.

Some behaviour must stay exactly the same. Both builder setters still reject null straight away through `Preconditions.checkNotNull`, and a second call still overwrites the earlier value. `clientProvider` stays uncached: each `get()` asks the app component again and throws NullPointerException with "Cannot return null from a non-@Nullable component method" if it gets null. `settingsProvider` still comes from `CoreServiceFactory.create(builder.module)`. The argument order passed into the presenter factory stays as it is. I need to confirm that `RecentFilesPresenterFactory.create` expects the members injector first, then client, hub service and the rest in that order, since swapping two providers of compatible types would compile and still be wrong.

Every caller that builds this component with `setModule`/`setAppModule` has to switch to `helperModule`/`appComponent`. The same renames are happening in the profile, discover-projects and favourites components, so I'll search for all builder call sites together. I also need to check that `MediaPicturesFragmentMembersInjector` accepts the recent-files presenter provider type, now that `presenterProvider` is no longer typed as `ProfileModule`.

A test should build the component through the renamed builder with a stub `AppComponent` and a `HelperModule`. It should inject a `MediaPicturesFragment` and assert that the fragment gets a recent-files presenter with its members injected. It should also pin down that passing null to either builder method throws NullPointerException, and that a stub `repository()` returning null makes the provider fail with the expected message. Finally, it should check that two `get()` calls on the client provider each reach the app component.